The click listener that opens another app's store listing builds its view intents from a bare action string instead of the named framework constant. The rest of the app is being moved to named platform constants, and this listener should read the same way.

In this case of MainClickListener, the code builds a view intent from the literal "android.intent.action.VIEW" and a market URI made from the remote config value "other_pakage_name", then starts it. If that throws ActivityNotFoundException, it builds a second intent with the same literal and a Play Store web URL. Nothing is broken here. The literal is just harder to read and easier to mistype than Intent.ACTION_VIEW, which holds the same string, so swapping it in changes no behaviour.

I'll make only that swap, in both places. The URIs, the fallback order and the early returns stay exactly as they are. The "pakage" spelling is a remote config key that has to match the server, so I leave it alone. The same cleanup is running through the other listeners and activities, covering share extras, activity flags and home menu ids. A test only needs to confirm that each branch still fires a view intent with the right URI. The fallback should fire when no store app is installed.